The REST entitlement service has two robustness problems. Closing the service can race with code that initializes it, leaving the instance and its initialized flag out of step. Malformed JSON in an HTML entitlement response is not logged like other parse failures. Both paths should behave predictably.

Right now closeService clears serviceInitialized and then nulls entitlementRestService with no locking. Another thread can see the flag as false while the old instance is still set, or can initialize between the two writes. I'm wrapping both writes in a block synchronized on RestEntitlementService.class. I'm assuming the initialization path locks on that same class monitor, which I still need to confirm. I null the instance before resetting the flag, so nothing sees the flag false while a stale service is still held. super.closeService stays outside the lock so the parent's shutdown doesn't hold the monitor.

In the HTML entitlement loading, the org.json calls can throw JSONException. It's unchecked, and the existing catches for JsonParseException and IOException don't cover it, so a bad payload probably escapes the method. I'm adding a JSONException catch that logs through StringOut.printException, matching the other handlers. Tests should feed malformed JSON and expect a log entry instead of a throw, and should check that concurrent close and initialize calls never leave the flag true with a null service.